In the shortcut-key dialog, if I pick a different key and then press Cancel, or close the window, the dialog still reports the key I picked. It should report the key that was saved. Cancelling or closing should throw the new choice away, so that a discarded selection never looks like the active shortcut.

Right now CL_RedefineShortcutDialog.getF reads the combo's selected index, not the saved parameter. The Cancel branch in actionPerformed only calls setVisible(false), so an unsaved pick stays in m_cboKeys and getF returns it. Closing through the title bar leaves it there too. The dialog already has restoreParameters, which its constructor uses to load the saved key into the combo. The simplest fix is to call that on Cancel and in a windowClosing listener. Then the combo goes back to the saved key, and getF stays a plain read of the combo. I could change getF to read the parameter instead, but other code probably relies on the combo state, so resetting the combo is less intrusive. The comment on getF needs updating, since it currently warns about exactly this behaviour.

The test sits in CL_OptionDialogsTest, right after F5 has been saved. It should cover both paths, Cancel and a WINDOW_CLOSING event. It selects F7, dismisses the dialog, and checks that the dialog is hidden and that getF is still 5. After that, the existing F5 keypress check still has to work.